The adjustment tab listeners refer to the editor's label and four seek panels by inconsistent names; this contrast tab even calls the temperature panel an "extra" panel. The contrast tab should use the same naming as the other tabs and behave exactly as before.

Today the contrast tab's onClick sets the title text to "Contrast" and makes only the contrast panel visible. It reaches these views through adjustTitleText, brightnessPanel, contrastPanel, saturationPanel and extraAdjustPanel. The brightness, saturation and temperature tabs are being moved to one naming for the same fields on the editor: seekLabel, brightSeek, contrastSeek, saturationSeek and temperatureSeek. The temperature tab used firstAdjustPanel through thirdAdjustPanel, so the fourth "extra" panel here is probably the temperature seek panel. If this listener keeps the old names, it likely stops matching the editor's fields.

I only swap the references. I keep the hard-coded "Contrast" title and the visibility pattern of GONE, VISIBLE, GONE, GONE, with View constants rather than raw integers. The editor's field declarations and any other users of the old names still need a look. A test should click the contrast tab, then check that the label reads "Contrast" and that only contrastSeek is visible.